Throughout the clock-position screen, and in several other activities and the settings dialog, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That 0 carries no meaning at the call site. A reader has to know that 0 happens to be the private mode, and lint tools flag it as a magic number. I'd like every one of these calls to state the mode by its named constant. Behaviour, file names, keys and defaults should not change. The aim is that the code reads plainly and stops drawing warnings.

In ClockPosition, getSharedPreferences is called with a literal 0 in several places. The onClick handler uses it to save X and Y to "MY_PREF". SetUpBitmap uses it to read "previewBG", "previewTicks", "previewHands" and "previewWidgets". The layout code uses it to read the saved X and Y, with the centred fallback. onBackPressed uses it to compare the saved position against imgClockPreview.getX() and getY(). Every one of these calls opens the file in private mode, because 0 is the value of MODE_PRIVATE. So the problem here is not behaviour. It is that the literal hides intent and triggers "magic number" lint.

The fix is a one-token substitution at each call. ClockPosition extends Activity, and Activity inherits MODE_PRIVATE from Context, so the bare MODE_PRIVATE resolves without qualification. The same holds in the other activities: ChooseClockTicks, ChooseBackground, CustomiseWallpaper and PredefinedWallpapers. DialogSettings extends Dialog, not a Context subclass, so there I have to write Context.MODE_PRIVATE on mContext. That file probably already imports android.content.Context, but I should check. I considered pulling the repeated getSharedPreferences("MY_PREF", ...) lookups into a single field or helper. That would change structure beyond what the task asks, and it risks the field being initialised before the Context is ready. So I keep each call where it is.

While touching PredefinedWallpapers and CustomiseWallpaper, I'm also swapping in named constants for the same reason. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the hand-written action string becomes WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Both are equal in value to what they replace, so the logic is unaffected. I need to confirm that the WallpaperManager import exists in CustomiseWallpaper. The other files that change with this should get the same mechanical treatment. I'll search the project for getSharedPreferences calls with a second argument of 0 so none is missed.

I must not alter anything else around these calls. The existing comments point out that the position is truncated to int when saved. That truncation means the exact comparison with getX() in onBackPressed can still differ and prompt unnecessarily. This edit is purely cosmetic and leaves that as it is. The parseInt calls on the preview strings still throw on non-numeric values, also untouched. File names, keys such as "X", "Y", "cbx", "ADT", "ADB", "ADP", "type" and "pClock", and the defaults must all stay byte-for-byte identical. Otherwise existing users would lose stored settings.

A test should confirm that values written before the change are still read afterwards. For example, a position stored under "MY_PREF" X and Y should still restore the preview to the same coordinates. The "native" flags and the "activity" type flag should still round-trip. A build with lint should show the magic-number warnings on these calls gone, and the code should compile cleanly, especially the Dialog-based class.